The share-card view draws itself into a bitmap on a freshly started background thread. It measures, lays out and draws a live view off the UI thread, and it delivers the bitmap to the listener on that worker thread. Rendering should happen on the UI thread, and the callback should arrive there, so callers can use the bitmap directly.

Right now MyFavoriteShareView2.createImage spins up a new Thread. That thread measures the card with size-0 UNSPECIFIED specs, lays it out, draws it onto a Canvas over a new Bitmap, and calls listener.onSuccess. The interface comment even warns that onSuccess runs on the worker thread. Touching a View's measure, layout and draw off the main thread is not supported in Android, and any listener that sets the bitmap on an ImageView would have to hop back itself. I'll post the same work to a Handler on Looper.getMainLooper() instead. Posting rather than running inline keeps createImage asynchronous from the caller's view, and it lets pending view updates land before drawing.

ProphecyInviteView has the same pattern, so I'm changing its createImage and its comments alongside. The Listener javadoc here needs rewording, and the null-listener case still drops the bitmap. Some callers may already post back to the main thread, which stays harmless but is now redundant; those are worth a look. A test should check that onSuccess fires on the main looper and that the bitmap's size matches the measured card.